When a cached config is unparseable or has caching disabled, the reader wipes the cache. Because the read and parse happen outside the lock, a fresh config written by another caller in the meantime gets wiped too, and a valid config is lost. Only the stale entry that was actually read should ever be removed.

In readCachedConfig, the raw JSON is read from cacheStore and parsed with jsonToConfig without holding cacheLock. If parsing fails, or the parsed config has caching disabled, the method takes cacheLock and calls cacheStore.wipe() without any condition. Between the read and taking the lock, another writer (probably one that stores a fresh config under the same lock) can put a newer, valid config in place. The unconditional wipe then deletes that newer entry. Doing the read and parse inside the lock would fix this, but it would hold the lock during parsing. I would rather keep the lock short.

Inside the lock I re-read with the same appKey and sdkVersion and wipe only if the result equals rawJson. If it differs, or is now null, I leave the cache alone. Either way the method returns null for the stale data it read, so callers behave the same. A test should write bad JSON, swap in a valid config before the wipe step, and check that the valid config survives. It should also check that unchanged bad or caching-disabled JSON is still wiped.